In the prompt dialog the two layout margins have swapped names. The one called "bottom" is really the gap between the title bar and the content at the top of the panel. The one called "top" is really the space kept at the bottom for the confirm sprite in touch mode. Even the code comments have to warn readers about this, and it makes every layout change around the dialog error-prone. The names should say where each margin sits. The dialog's on-screen layout must stay exactly the same, in both touch and non-touch mode.

The constructor always sets bottomMargin to 15. Only when GameCanvas.touchMode is on does it set topMargin to Sprite.defaultHeight + 5. Then look at how each is used. The single input field is placed at y + height - topMargin - (TextField.lineHeight() + 8), so topMargin lifts it off the bottom edge. The numeric prompts do the same when they build their centred input, and so does the repositioning in updateState(). The list-mode TextFields and the label drawing in draw() start at y + bottomMargin + GameCanvas.titleHeight, so bottomMargin pushes content down from the top. One comment even says the fields are offset "by bottomMargin, not topMargin", which says a lot about how confusing this is.

Nothing is broken at runtime. The problem is purely that each name is the opposite of its meaning. The fix I want is to swap the two names throughout the class. The 15-pixel offset becomes topMargin, and the touch-mode sprite allowance becomes bottomMargin. Every place that reads them follows, so each computed coordinate stays the same. I could instead swap the values and leave the uses alone, but that amounts to the same thing and leaves the declarations confusing. A rename that follows the meaning is clearer. The comments around the single input field and the list fields also need rewording, so they describe bottomMargin as the touch-only bottom space and drop the "not topMargin" warning.

The risk is in missing a site. Each use has to be switched, or one part of the layout silently changes. These are the constructor, the single-field input, both list-field loops, the two centred numeric inputs, the start of draw(), and the input repositioning in updateState(). If I rename only some of them, the result would be, for example, the list fields jumping by the sprite height in touch mode. Outside touch mode the bottom space should stay zero, as the existing comment says it is non-zero only in touch mode. I need to make sure the rename keeps that: only the touch branch assigns the bottom margin. The declarations and initial values of the two fields still need a look, so the new names sit with their intended defaults.

Another implementation of the same PromptDialog, built on Panel and TextBox, has the same mistake with topPad and bottomPad. There both are static, and the constructor resets bottomPad on every new dialog, and topPad too on touch screens. It should get the same swap in step with this one, so the two stay easy to compare. Its comments about the bottom padding being set for every instance should also become top padding.

A test should show that nothing moved. For touch and non-touch mode, it should build a single-input prompt, a list prompt and a numeric prompt. It should check that the input's y, each item's y and the y where draw() starts the labels all match the values the old formulas give. It should also check the numeric input after updateState() repositions it.